The HTTP request base class no longer fits the rest of the networking code. Callbacks across the app now take one shared response type and expose `onResponse` and `onFailure`. The base request and its background task still pass around an older handler type and report success through a method the callbacks no longer have. The request layer should use the same response type as the callbacks and deliver successful results through `onResponse`, so the app builds and the screens get their results.

Right now `BaseHttpRequest.execute` takes a `ResponseHandler2` and passes it into `RequestTask`. `RequestTask` keeps it in its `callback` field. `deliverResult` also takes a `ResponseHandler2` and hands it to `this.responder.onSuccess`. The `ApiCallback` implementations in the activities override `onFailure()` and `onResponse(T)`, with `T` bounded by `Response2`. So `onSuccess` is probably no longer part of the interface, and the handler type no longer matches the bound. The failure path already calls `this.responder.onFailure()`, which matches the callbacks.

The smallest consistent fix keeps the structure of the class and changes only the type and the method call. I change the parameter of `execute`, the `callback` field, the `RequestTask` constructor parameter and the `deliverResult` parameter to `Response2`. Then `deliverResult` calls `onResponse`. I could keep an adapter that wraps the old type, but every callback has already moved to `Response2`. A second type would only invite mismatches with the generic bound on `onResponse`. The trace logging, the retry and timeout parameters, and the `try`/`catch` around delivery stay as they are.

Other code probably still needs a look. Concrete request subclasses and any code that builds a handler to pass into `execute` will need the new type. Any leftover implementations of `onSuccess` should be found and converted as well. A test should use a fake `ApiCallback`. It should check that the exact object given to `deliverResult` arrives in `onResponse`, and that the failure path still reaches `onFailure` and never `onResponse`.